The sample server data gives Northbridge only one finished league game, so the per-game stat rows on a match's stats page are never checked against a player who scored over several games. Nor is there any check that a goal in a game still in progress stays out of the average. Northbridge should have several finished games in the sample data, with the checks updated to match.

The per-game test in MatchContentsTest opens matches 50006 (league 47) and 51013 (league 1087) and collects each row's "Stat: Player, value unit" text. Carlos Mena's 0.33 is the only goals average it covers, and that is one goal over three games. With Northbridge giving Jack Turner two more finished wins (1-0 and 2-0, after the 2-1), his five goals over three finished games should read 1.67. His goal in the live game 50004 is the edge case: if live games were counted, both the numerator and the game count would change. So the assertion pins the exact string "Goals: Jack Turner, 1.67 goals".

I add {50005, 47} to the list of matches the loop opens. That is probably a Northbridge game whose stats page lists Turner. I also extend the comment to say that the live goal is left out. The fixture change itself touches other tests. The league 47 standings line becomes 3 played, 3 won, 5 for, 1 against, 9 points. The keeper's personal stats now show two clean sheets with one goal still conceded. The personal GOALS figure rises from 3 to 6.